When a feed request succeeds but its body cannot be read, the feed silently reuses the previous page's text, and the "Please check your internet" toast is raised from OkHttp's background thread, where it cannot display. Dropped reads should surface as the offline toast instead.

In FeedCallback's response handler, `owner.responseText` is assigned from `response.body().string()`. The IOException catch does nothing, so a dropped connection leaves whatever the last page stored there. That stale text then flows into the later handling as if it were fresh. The offline branch calls `Toast.makeText` directly on the callback thread, which has no looper, so the toast cannot show. In the catch I set `responseText` to null. That makes the failed read take the same path as a missing response. For the toast, I capture `owner.getActivity()` into a final local and post the toast through `runOnUiThread`. The existing null check guards that call, and the capture keeps the runnable from calling `getActivity()` again after a detach.

The same two faults probably exist in the sibling feed callback, which assigns `fragment.feedResponse` the same way. I'll fix it the same way for consistency. A test should hand the callback a successful reply whose body stream fails partway through. It should pin down three things: the previous `responseText` is not kept, nothing from the old page is re-parsed, and once the main looper idles the offline toast text actually appears.